The waiting overlay and other text-drawing screens still pass libGDX's old BitmapFont.HAlignment to FontRenderer. That enum is gone in the newer libGDX the project is moving to, so these call sites no longer compile. Text should keep rendering with the same alignment after the upgrade.

ServiceWait's draw cycles through st_txt, moving to the next string every 15 ticks of ScreenMetrics.counter. It draws that string centred at 240, 400 with zero width, passing HAlignment.CENTER. The newer libGDX replaces the HAlignment enum with int constants in com.badlogic.gdx.utils.Align. FontRenderer's drawing and measuring helpers probably now take an int alignment, and that needs a look. A compatibility shim keeping HAlignment alive would just postpone the break, so I am switching each caller directly. Here that means swapping the import and using Align.center.

The same swap applies wherever HAlignment or BitmapFont.HAlignment appears. That includes RankPanel, NameLabel, TextLinesActor, NoticeLine and StaminaPurchasePanel, using Align.left or Align.center in each. Any remaining references elsewhere need a search. A check should confirm the project builds and that the waiting text still shows centred at the same position.